The comment list request factories take a boolean named shouldCache, but the value goes straight to the builder's setClearCache. The name says the opposite of what the flag does. A caller who reads the signature and passes true to keep cached results will actually clear the cache. The same mismatch exists in the dynamic list, second-level comment, related list and follow request factories. Each parameter should be named for what it does, and any doc comment that mentions the flag should match, so callers pass the right value. Request behaviour must not change.

In this class, each of getCommentPage, getCommentPageSized, getCommentPageFull and getCommentPageWithStart takes a leading boolean called shouldCache. The first two only forward it to the next overload. getCommentPageFull and getCommentPageWithStart hand it to RequestBuilder.setClearCache. No code inverts it or reads it in any other way. So the flag means "clear the cache", and true discards cached data. The doc comment on getCommentPageFull even says shouldCache goes to setClearCache unchanged, which openly admits that the name and the use disagree.

That mismatch is the problem. Java callers see parameter names in IDE hints and in the javadoc. Someone who wants cached pages could pass true and get the opposite. I could make the name true by passing !shouldCache to setClearCache instead. That would flip the behaviour of every existing call site in the project, and those callers were presumably written against the actual effect, not the name. Renaming to clearCache fixes the misleading part and changes nothing at runtime. The parameter is positional, so no call site needs editing.

The rename has to be consistent inside each method. In every overload, both the signature and each use in the body must become clearCache, including the forwarding calls from getCommentPage to getCommentPageFull and from getCommentPageSized to getCommentPageWithStart. A body left referring to shouldCache would simply not compile, so the compiler catches misses there. It will not catch stale prose, so I am also updating the getCommentPageFull comment. The other factories share the same builder pattern and the same misnomer. These are DynamicListRequest.getDynamicList, Lv2CommentListRequest.getLv2CommentList, RelatedListRequest.getRelatedList and FollowRequest.follow. Each gets the same rename, along with the comments in those files that mention the flag. It is probably worth searching the project for other setClearCache callers still using the old name.

I am deliberately leaving other oddities alone. getCommentPageSized places startNum right after targetId and fixes viewType at 0. The comments already warn that swapped int arguments still compile. Reordering those parameters would be a real signature change with risk at every call site, so it is not part of this. The default page size of 20 in getCommentPage and the way the body is built from params.toString() also stay as they are.

Since behaviour is meant to be identical, a test should pin down the mapping itself. Building a comment page request with the flag set to true should produce a request whose clear-cache setting is true, and false should give false. That should hold for each public overload, including the ones that only delegate. That would have exposed the old name as misleading, and it guards against anyone later "fixing" the name by negating the value.